Our Robolectric tests run in one JVM, and each test class copes with that by hand. MainScreenTest and WidgetsAppTest each build the same flashlight camera and read its torch state. They each clear singletons and tracker state through their own reflection code, and the framework test keeps yet another copy. Activities a test launches also stay registered with the global notification center, so they can react to the next test's notifications. The back-animation test waits with its own sleep-and-idle loop. I want one shared way for a test to start from a clean, new-process state and to wait for background work.

Today MainScreenTest handles the shared JVM on its own. In setUp it looks up FlashlightDevice's "instance" field by reflection and nulls it. addTorchCamera builds CameraCharacteristics through ShadowCameraCharacteristics with a back lens and a flash, then registers them as camera "0" on the shadow CameraManager. torchOn asks that shadow for the torch mode of "0". oldDesignPanelSwitchesTheTorch uses more inline reflection to plant a map into ConfigReader's "root". WidgetsAppTest repeats the camera setup almost line for line. It also clears ActivityTracker's createdActivities and startedActivities and zeroes startedCount. FrameworkTest has private set and get helpers of its own. That makes three copies of the same idea, each a little different.

There is also a leak that no test handles. Activities register with HSGlobalNotificationCenter, and nothing removes them when the test ends, because the controllers are never driven to onDestroy. The center's static OBSERVERS map lives on into the next test, so a FlashlightActivity from an earlier test can still answer notifications that a later test posts. That explains order-dependent behaviour that the per-test resets don't cover.

I'll put all of this in one helper class in the framework package, FreshProcess. It will hold a set that handles both static and instance fields, a static get, sessions for the ActivityTracker reset, torchCamera and torchOn for the camera "0" setup, dropObservers, and a waitFor. I'm choosing a class over a JUnit rule or a shared base class because the tests need different subsets: MainScreenTest adds the camera in only some tests, while WidgetsAppTest adds it in setUp. Static methods let each test choose what it needs. torchOn can be statically imported, so the assertTrue(torchOn()) lines in the tests read the same as before. The reflection helpers turn ReflectiveOperationException into AssertionError, so setUp and the old-design test no longer need throws Exception.

dropObservers needs care. It should remove any observer that is an Activity, as onDestroy would have done. Callers can also pass class-name prefixes to drop other objects. Singletons that register once when they start must stay, or they would stop hearing notifications for the rest of the run and later tests would break in a new way. That is why Activity is the default filter, and a bare call from @After in both test classes is enough for them. I'll collect the observers into a separate list first and remove them afterwards, so the center's lists are never changed while I iterate over them.

The back-animation test loops up to 100 times, sleeping 20 ms and idling the looper for 200 ms on each pass, until the activity finishes. It then asserts isFinishing. I'll replace that with waitFor(Duration.ofMillis(200), activity::isFinishing). The condition is probably a Callable, which is why the test method will need throws Exception. waitFor has to keep the behaviour that matters here: it must run the main looper while waiting, because the animation is read on another thread and the finish arrives through the looper. It also has to fail if the condition never becomes true instead of hanging. WidgetsAppTest and FrameworkTest should move to the same helpers, and FrameworkTest can drop its own set and get and the camera, telephony and FlashlightDevice imports that go with them.

To verify, I'll run the existing tests in a single sandbox, in several orders, and they should all still pass. Torch state should follow the camera each test registers, and an Activity from an earlier test should not react to a later test's notifications. A small test of dropObservers itself would be worth adding. After a launched activity is dropped, posting a notification should not reach it, while a non-Activity observer that matches no prefix should still receive it.